In NavigationFragment, the comments next to the event-bus registrations point to the matching unregister calls by the names "O1" and "X1". No such methods exist, so a reader cannot find the paired unregister. The comments should name the real lifecycle methods so the pairing can be followed.

The fragment registers with MainThreadBus in two places, each guarded by a check: shouldTrackStart() and shouldTrackResume(). The comments beside them say each registration is paired with an unregister under the same check, and they warn that the check must give the same result at both points. But they name the unregister sites as "O1" and "X1". It is unclear what those names refer to, and they don't match any lifecycle method. That defeats the point of the warning, because someone changing shouldTrackStart or shouldTrackResume cannot see which callback they also need to check.

I'll replace the names with the lifecycle methods that, as far as I know, hold the unregisters: onDestroyView for the start-tracked registration and onPause for the resume-tracked one. I should open those methods and confirm they really unregister under the same checks before I rely on these names. Only the comments change, so the code behaves the same and there is nothing to test.